Several base modules have been renamed or moved to new packages. The main base module is now `BaseModule` in `module.base.gen`, and its parameter data structure is exposed as `paramsDs`. `ua3CRI` and `ua3DA8` also now live in `module.base.gen`. The D5 module is `D5Module`, the MU module is `MuModule`, and `ua3KEY` now lives in `module.operations.gen`.

This D0 program still refers to the old classes and to the old parameter structure, so it no longer builds. It needs to point at the new names with no change in behaviour. In particular, text translation must still happen only when a language code is set.

Today this program injects `ua3MUB` into `£Mub`, `ua3Bua3` into `£B£` and `ua3D5` into `£D5`. It also imports `ua3CRI` and `ua3DA8` from `Bua3.gen`, and `ua3KEY` from `XX.gen`. The only place it reaches into the base module's state is the language code `££b£2i`, read through `£B£.b£2$ds`. `£inizi` tests that field against blank and calls `£iniztr` only when it is not blank. `£iniztr` then passes the same field as `£a£bi_li` into `£A£b.£a£bdsi` for each of the three text loads, keyed by `£G18_I`, `£G18_D` and `£G18_K`. With the module classes now under new names and packages, every one of these references breaks at compile time.

The fix is mechanical. I point the imports at `module.base.gen` for `BaseModule`, `ua3CRI` and `ua3DA8`. I point them at `D5.gen.D5Module`, `MU.gen.MuModule` and `operations.gen.ua3KEY` for the rest. I retype the three injected fields, and I read the language code through `paramsDs` instead of `b£2$ds`. The other Bua3 imports stay where they are: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18` and `ua3RITES`. So do `ua3D5C` and `ua3Aua3B`, since those classes did not move.

I am deliberately keeping the local field names `£Mub`, `£B£` and `£D5` as they are. The sibling programs use descriptive names like `bModule` and `muModule`, and it is tempting to align this one while I'm here. But these fields are probably referenced throughout the rest of the body. Renaming them would turn a rename-only fix into a wide edit that is harder to review and easier to get wrong.

I also considered leaving a deprecated alias `b£2$ds` on the base module so callers compile untouched. I'd rather not. The renamed class is meant to replace the old one outright, and the other D0 programs are being updated the same way in the same pass. An alias would keep the old name alive indefinitely. The field itself should be the same object under a new name, but I still need to confirm on `BaseModule` that `paramsDs` exposes `££b£2i` with the same type and that nothing else in it changed.

Beyond this file, I need to search the rest of the program for other `b£2$ds` uses or calls into `£D5`, `£Mub` and `£Key`. Any such use may depend on members that were renamed along with the classes. I also need to check that the injection configuration binds `BaseModule`, `MuModule` and `D5Module` and no longer expects the old types. The other D0 programs, such as the `_CO` variant, `D0UT01D` and `D0CO03B`, get the same treatment. The `ua3KEY` import in particular needs to be updated everywhere.

A test should pin down two things. First, the class compiles and its injection resolves to the new module types. Second, translation behaviour is unchanged. With a blank language code in `paramsDs.££b£2i`, `£iniztr` must not run and the built-in Italian texts must stay. With a non-blank code, the three loads must each receive that code as `£a£bi_li`, with `£u13mb` as the object code and `OJ*PGM` as the type. `£Atr.£atrc` must be reached in both cases.